When the server reports that a user's session has ended, the app should send the user through the session-expired flow. Today the notification details screen, and many other account screens, do not reliably do this. Expiry should be detected consistently everywhere it is checked.

In the notification details fragment, three async result handlers decide whether the session has expired. Each one compares the result's message against BankingRequests.pendingCode turned into a string, and calls getApp().onSessionExpired() when they match. The trouble is that the code being matched is named for a pending state, not for an ended session. So the expiry check is tied to the wrong code. A real session-ended response probably never triggers logout, and a pending response might wrongly trigger it.

The fix is to compare against a dedicated session-ended code on BankingRequests. That code needs to be defined there, and its value still needs checking against what the server actually sends. I could reuse pendingCode and rename it. But pendingCode may still mean "pending" in other places, so a separate constant is cleaner. The check is copied into many fragments and adapters, including DirectDebitPaymentsFragment, ChangePasswordFragment, CardListAdapter and BillEntryFragment. All of them must switch together. In BillEntryFragment, the comment above the check also still describes the pending code. A test should confirm that a message equal to the session-ended code calls onSessionExpired, and that a message equal to the pending code no longer does.